The emulator-driven UI tests repeat the same navigation boilerplate everywhere. Stepping the highlighted row of a menu to a given row is copied into several test classes. "Wait for screen N, then sleep 300 ms so its first frames pass before sending keys" is written out by hand dozens of times. Reaching the competition screen 110 through the tournament menu is duplicated in CupTest and CustomTournamentTest, and the copies differ only in which entry they pick. This makes the tests noisy and easy to get subtly wrong. The wanted result is shared, consistently used navigation steps, with no change to what the tests check.

Right now CupTest has its own toScreen110. It steps activeIndex to row 2 by pressing DOWN or UP until the row matches, fires, waits for 1101, sleeps 300 ms, presses DOWN once, fires, then waits for 110 and sleeps again. CustomTournamentTest has a near-identical copy that skips the DOWN, plus a private toRow helper. MatchModeTest and cabinetPalette each open-code the same row-stepping loop. After almost every FIRE or RSK that changes screens, the tests call waitForScreen followed by Thread.sleep(300). That pause is there because keys sent too early to a freshly shown screen can apparently be missed. The rule that a screen needs its first frames before input lives only in those scattered sleeps. It is easy to forget one, and nothing names the intent.

I'll put these helpers in Emulator, next to press and waitForScreen, because they belong with the rest of the emulator-driving primitives. toRow(row) takes the loop unchanged. reachScreen(screen, millis) is waitForScreen plus the 300 ms pause, with a doc comment that says why. toMainMenu already waits for 101 and then sleeps, so it can end with reachScreen too. The tournament path belongs in Competition, the shared helper class these tests already use. It becomes toScreen110(item): toRow(2), FIRE, reachScreen(1101), item presses of DOWN, FIRE, reachScreen(110). Cup passes 1, which reproduces its single DOWN, and the custom tournament passes 0. I considered a bare pair of methods, one per competition, but a count parameter is simpler and mirrors how the 1101 list is navigated.

I need to be careful to swap in reachScreen only where a sleep directly followed the wait. Several waits stay as they are: waitForScreen(114), (751), (141), (51), the waitForScreen(101) before a restart in CupTest, and the waitForScreen(110) in LeagueTest. None of those is followed immediately by a sleep, and adding 300 ms there would change timing, which I want to leave alone. DatabaseEditorTest wraps its wait in a try/catch that rethrows with diagnostics. The sleep moves inside reachScreen, so it now happens inside the try. An InterruptedException is not an AssertionError, though, so the behaviour is effectively the same. InMatchTest still calls its own toRow, which probably needs a look to see whether it can use Emulator.toRow instead.

Edge cases are few. toRow loops without a bound, exactly as the copies did, so a menu that never reaches the row still hangs the test. That is unchanged, and I'm not fixing it here. toScreen110 with item 0 must press no DOWN at all, and the loop bound of i < item gives that.

There are no new assertions to write. This is a refactor, so the existing suites (CupTest, CustomTournamentTest, LeagueTest, MatchModeTest, QuickMatchTest, InMatchTest, DatabaseEditorTest) have to keep passing with the same expectations. In particular, CupTest must still see lastAction 1 and gameMode2 1 after toScreen110(1), and CustomTournamentTest must still see gameMode2 8 and lastAction 11 after toScreen110(0). Those checks pin down that the item index picks the right entry of 1101.